Many classes, DoubleMapper among them, type their one-argument callbacks with the project's own Callback interface instead of Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas therefore cannot pass them in directly. These fields, constructors and implementing classes should accept and expose standard Kotlin function values, so lambdas interoperate without adapters.

DoubleMapper implements DoubleUnaryOperator and stores a mode byte and a Callback. In applyAsDouble it reads both. According to its comment, both modes box x, call the function and unbox the result. A non-Number result throws ClassCastException and a null result throws NullPointerException. The trouble is the field type. Callback is a project-local interface, so anything built from a Kotlin lambda has to be wrapped first. I'm switching the field, the constructor parameter and the local in applyAsDouble to kotlin.jvm.functions.Function1. I'm not adding an adapter around Callback, because that would leave two parallel function types in use.

This can't be done in DoubleMapper alone. Every class that implements Callback now has to implement Function1, including ResultHandler, BadgeLayout, ModeInvoker and WorkplaceLookup. Every field or parameter typed Callback changes with it, for example in DrawCallbackNode, DbFunctionHolder, MeasureCallback and the continuation state classes. The rest of the project still needs a search for remaining uses, and I need to check that each call site uses Function1's invoke method. The PageSource doc comment still says Callback and needs a look. A test should pin down that a plain Kotlin lambda given to DoubleMapper maps doubles correctly in both modes. It should also check that a non-Number result still throws ClassCastException and a null result still throws NullPointerException.